Opening a saved playlist from the playlists list must still hand its total duration and artwork to the playlist screen now that the saved-queue info exposes these values under new accessor names. Without this, the screen fails to build and the header loses its duration and cover art.

When a saved queue is tapped, this code builds the argument bundle for the playlist fragment. It puts in the UUID, name and track count, then calls queue.getDurationMs() and queue.getArtUris().toArray(new String[0]). The queue info type is probably having those accessors renamed to getTotalDuration and getArtArray, so these two calls have to follow. The same applies in QueueFragment, which reads the duration for the saved-queue header and the art list for albumArtLiveData. I could keep the old names as aliases on the model instead, but that leaves two names for one value, so I'd rather update the callers.

I leave the bundle keys ARG_DURATION_MS and ARG_ART_URI_ARRAY as they are, because the receiving fragment reads them by those keys. The art accessor still needs to return something with toArray(T[]), such as a collection of strings. Any other callers of the old accessors still need a look. A test should open a saved playlist and check that the duration and art URIs in the bundle match the queue info, including a queue with no art.